Picking a water level on the control screen needs a defined behaviour. The picked level's name should show in the water label and the level should be sent to the device. In sweep-only mode (mode 0) the water tabs should do nothing, because water does not apply there. After a water change, the next fault report from the device should show again instead of being skipped as a repeat.

The water tab is built by setUpWaterTab, and I want one handler for a tab change. When IotBase.currentDevProperties.mode is 0, it returns early. Otherwise it sets txt_water_name from waterLvNameList[index], resets currentFault to -1, and calls mViewModel.setWater(index). The mode check is a second guard: setUpWaterTab is meant to make the items unclickable in mode 0, and this keeps a stray selection from reaching the device. Resetting currentFault matters because the fault handler compares each new code against the last one shown. Putting it back to -1 means a fault the device reports after a water change is shown again, not treated as a repeat. The currentFault declaration is removed from the fault-handler block. Its doc comment about the -1 start value is removed with it.

While here, extraList becomes MutableList<List<Any>>, since each room entry is already a nine-field list. The view model now converts cleanRoom.roomId with toInt() before comparing or assigning it to CustomBean.roomId. A test should cover three cases. In mode 0 a selection leaves the label and setWater untouched. In other modes the label and index match the picked tab. After a water change, the next fault is displayed.